The transfer holder for copied or dragged map objects only accepts `DrawObject` lists. Other map APIs, such as the clipboard and the shape palette, are moving to `MapObject`. The holder should take and return `MapObject` lists, so transfers carry any map object and stay consistent with those APIs.

Today `MapObjectTransferData` stores a `List<DrawObject>` together with its source `Resource`. The constructor wraps the list in `Collections.unmodifiableList`, and `getObjectList` hands back the wrapped list. The class name already says "MapObject", but the element type is `DrawObject`. That mismatch matters now because the clipboard's copy object and the `ObjectShapePalette` signatures are switching to `MapObject`. Transfer code that feeds one into the other would otherwise need casts, or it would reject objects that are not `DrawObject`s.

I am changing the import, the field type, the constructor parameter and the getter return type to `MapObject`. The unmodifiable wrapping and the resource handling stay as they are. I am not using a wildcard such as `List<? extends MapObject>`, because the clipboard uses plain `MapObject`.

Callers that build this object or read its list still need a look. Any caller that relies on `DrawObject`-specific methods will need adjusting. A test should pin down that a list of mixed map objects round-trips through the holder, and that the returned list stays unmodifiable.